The task library carries numbered type names: Task2, Continuation2, TaskCompletionSource2 and TaskCompletionSource3. Callers across the app, from sync handlers to auth and profile-repair operations, have to know which numbered variant to import. The numbers say nothing about behaviour and make the API look like several competing versions. The task types should be used under the plain names Task, Continuation and TaskCompletionSource everywhere, behaving exactly as before, so the code reads clearly and new code has one obvious type to reach for.

In this operation, callResult inspects a failed profile fetch. When isAffectedUser holds, it goes on to fixAffectedUser. Any other failure is rethrown. A successful fetch returns Task2.forResult(NotificationEvent.INSTANCE). fixAffectedUser chains updateProfileTask().makeVoid() into fixAffectedUserResult. That method logs an error and schedules a forced sign-out through UseCaseContinuation on failure, and returns a NotificationEvent result on success. Nothing in this logic is wrong. The trouble is only that every signature and factory call names Task2. updateProfileTask returns userAuthManager.createOrUpdateUserProfile2(null), and UserAuthManager is moving its fields and methods to Task, so this file has to follow in the same step or the types stop lining up.

I'm doing a straight rename rather than keeping Task2 as a deprecated alias or a subclass. An alias would leave two names for one type, and that confusion is exactly what I'm removing. Where the same type differs only by name, the continuation lambda's (Task2<Void> task) parameter, the raw Task return types and the Task.forResult calls all map one to one. I'm keeping the raw types such as callResult returning plain Task and leaving the method names unchanged, createOrUpdateUserProfile2 and DailyCoachingSyncHandler's firstDailySync2 and initialSync2 included. Cleaning those up is a separate concern.

The other classes named here, DailyCoachingSyncHandler, DispatchingCallback and UserAuthManager, need the same swap, along with any remaining users of these types. TaskCompletionSource2 and TaskCompletionSource3 both become TaskCompletionSource, so every site using either one needs a look to confirm that its calls work on the merged type. Existing tests should pass unchanged, apart from updated imports. They should pin down that a 401 triggers the profile upload, that a failed upload schedules the forced sign-out, and that success resolves to NotificationEvent.INSTANCE.